The FastAdapter view holders and items, including the service list holder, override cryptic single-letter methods such as `a` and `d` instead of the library's real `bindView`/`unbindView` callbacks. Binding probably never runs, or the code does not compile against the library. Rows should bind and unbind their data correctly.

Right now `ServiceViewHolder` overrides `d(item)` and `a(item, payloads)`. The body of `a` formats the currency and the price from `item.service` and fills in the text views. The names are unclear and do not match the FastAdapter `ViewHolder` API, which calls `bindView` and `unbindView`. So the formatting logic is wired to methods the adapter never calls by those names, or the override fails to compile. The fix is to rename them to `bindView` and `unbindView` and keep the bodies as they are. That includes the existing `!!` on `currencyUnicode` and `itemPrice`, which the comment already says must be non-null.

The same naming problem runs through the sibling code. `AssetViewHolder` needs the same rename. `InvoiceServiceItem` needs `getLayoutRes`, `getViewHolder`, `DataBindingUtil.bind` and `binding.unbind`. `ExistingServicePickerActivity` needs `FastAdapter.v.with`, `itemAdapter.add` and `clear`. Other callers probably need the same treatment and still need a look.

A test should inflate a service row, call `bindView`, and check that the cost and type text views show the formatted values.